The splash router still opens the address-search and biometric-login screens by class-name strings, with a comment saying they are not in the build yet. Both screens now are, so this indirection hides them from the compiler. A rename or move would only show up as a runtime failure when the splash step fires. The router should reference those two screens directly. The required-profile screen, which is still absent, should keep being referenced by name.

Right now SplashRouter uses setClassName with the ADDRESS_SEARCH_ACTIVITY and BIOMETRIC_LOGIN_ACTIVITY string constants in two places. The first is routeToMainOrSearch when extraNavigateToMain is set. The second is the biometrics branch, where isBiometricRequired(false) comes out true and currentDestination becomes BIOMETRICS. AddressSearchActivity and BiometricLoginActivity can now be imported, so I switch both calls to setClass with the class literals. Then I drop their constants and narrow the companion comment so it covers only REQUIRED_PROFILE_ACTIVITY, which stays string-based. In the same pass, LoginActivity and MainActivityV2 move to direct references for the address search, CPF, confirm-identity, cities and biometric fragment screens. This keeps the router consistent with those.

Routing behaviour should not change. The same class names end up on the intent, the extras and flags set elsewhere stay as they are, and the BIOMETRICS step still takes priority over required profile. The only difference is that a missing or renamed class now breaks the build instead of failing at launch. I leave REQUIRED_PROFILE_ACTIVITY alone on purpose, because converting it would not compile. A test should check the resolved component class in both cases. With extraNavigateToMain set, the intent targets AddressSearchActivity, and otherwise MainActivityV2. When biometrics are required, the intent targets BiometricLoginActivity and the step is BIOMETRICS.